The home screen's organisation section has no way into the "my party fees" screen or the visit (走访) screen. Both screens already exist and can be reached by their routes, /pay/MyPartyPayActivity and /visit/InterViewMainActivity, but no menu tile opens them. Members therefore cannot see their own dues or the visit plans and records from the app's main menu. Please add "我的党费" and "走访" tiles to the organisation group, next to the existing party-fee and democratic-evaluation tiles. Tapping each tile should open the matching screen, in every menu layout where that group appears.

FunctionMenuNew builds the home entrances as HomeEntrance objects. Each carries a title, an icon and a trailing integer id. onClick(context, v) then switches on that id to decide what to open. The organisation group (zuzhi) is built in two places, and the flat list is built once more. All three list 三会一课, 党费缴纳 and 民主测评, then 组织架构. The doc comment on onClick already warns that the case numbers must match the ids used in laodShowAllData and laodAllData. It also says any id without a case does nothing and gives no error. The highest id handled today is 93, 课程中心.

The pay and visit screens are reachable by ARouter path, but no id leads to them, so nothing on the home screen can open them. The simplest fix that fits the existing pattern is to take the next two free ids, 94 and 95. Each gets a tile in all three lists and a case that navigates by route. I could reuse one of the unused gaps the comment names, 29 or 38 to 69. But appending after 93 keeps the numbering monotonic and stays clear of whatever those gaps were meant for. I use ARouter paths rather than explicit Intents because nearby cases such as 93 do the same. It also avoids a compile-time dependency on the pay and visit modules' activity classes. The new tiles use pay_entrance and visit_entrance as their mipmaps. Those resources need to exist in the module that owns this class, and I still need to check that they do.

The main risk is drift between the lists and the switch. If a tile is added in one zuzhi block but not the other, or in the flat list only, some layouts lose the entrance. So all three additions go right after 民主测评, which keeps the order the same everywhere. The comment's "above 93" must also become "above 95". Otherwise it misstates which ids are dead. Each new case needs a break, or 94 would fall through into 95's navigation.

For tests, the pay and visit tests already build those two ARouter paths. A test for this class should call onClick with 94 and with 95 and check that the next started activity is MyPartyPayActivity or InterViewMainActivity. That pins the id-to-route link and catches a wrong route string. It is also worth checking that the built entrance lists contain the new titles with ids 94 and 95, so the tile side and the switch side stay matched.